The account-deletion verification screen calls an injection helper with an unclear name, `w.W(this)` from `e.u.w`. Other activities use a similar helper or `FragmentInjector`. Each activity's members should be injected through Dagger's standard Android entry point, so the code is readable and consistent across screens.

Today `DestroyAccountVerifyCodeActivity.onCreate` calls `super.onCreate`, then `w.W(this)`, then `setContentView`. The comment below says the presenter is injected before onCreate runs. From the call site alone I cannot tell what `w.W` does. Presumably it performs the activity's member injection, but the name hides that. Dagger's `AndroidInjection.inject(this)` states the intent directly and is what the rest of the codebase is moving to. That includes activities that use `FragmentInjector.inject`, which is an odd name for an activity. I am switching to it instead of renaming or wrapping the helper, because a wrapper would just add another indirection.

I keep the call in the same place, after `super.onCreate` and before the presenter is used, because attaching the presenter relies on the field already being set. Whether this activity is registered with the Android injector bindings still needs a check. If it is not, `inject` fails at runtime. A test should open the screen and confirm that the presenter is non-null and attached without a crash.